MaxHeightLinearLayout no longer builds: its height cap goes through a dp-to-pixel helper that the app's shared utilities no longer provide. The layout must compile again and keep capping its children at the configured height in dp, converted the same way as elsewhere.

Today onMeasure throws away the parent's height spec. It builds an AT_MOST spec from DimensionUtils.dpToPx(maxHeightDp, context), so children can be shorter than the cap but never taller. That call is the problem. The dp conversion now lives in the shared com.norvatra.clinics.doctor.utils.Utils object, which the rest of the app is moving to. I would rather call that than keep a private helper alive for one view. Its dpToPx takes a Float and no Context, so I convert maxHeightDp with toFloat() and turn the result back into an Int with toInt() for makeMeasureSpec. The only extra change is the import.

toInt() truncates, so a fractional pixel value is cut down, not rounded. The cap can therefore come out one pixel smaller than a rounding helper would give. For a maximum height that is acceptable. The Utils helper probably reads display metrics from the application rather than from the view's context. That is worth a look if any screen applies its own density scaling.

A test should check two things on a device with a known density. A tall child is measured no higher than the converted maxHeightDp. A short child keeps its own height.